On the write-review screen for an order with many items, the review rows get mixed up while scrolling. A photo picked from one row's add button can land in a different row's grid, often the last row that was bound. A remark typed into one row shows up in other rows as views are reused. The gap between photo thumbnails also gets wider each time a row scrolls back into view. Each row should keep its own photos and remark, and keep the same spacing, however far the list is scrolled.

In the bind method, `etRemark`'s old `TextWatcher`, kept in the tag, is removed and a new one is built, but the field is never set to the item's `getAppraiseContent()`. A reused row view therefore keeps whatever text the last row typed. The fix is to call `setText(item.getAppraiseContent())` after the old watcher is removed and before the new one is added. If I set the text after adding the watcher, it would probably write the restored text straight back into the item, or into the wrong item, depending on what the watcher does.

The grid spacing has a similar cause. A `GridSpacingItemDecoration` is added on every bind and never removed, so recycled rows stack several decorations. The choice is between removing all decorations before adding one and adding one only when `getItemDecorationCount()` is 0. The second is simpler and does not churn. The spacing values do not depend on the item, so one decoration per row view is enough. This assumes nothing else ever adds a decoration to that inner recycler. I should check that, but I believe it holds.

The photo bug is the subtle one. `subGridImageAdapter` is a field on the outer adapter, and every bind replaces it. The add-pic callback reads that field when the user taps, which by then is the adapter of whichever row was bound last. It cannot capture its own adapter as a local, because the listener is handed to that adapter's constructor. So inside `onAddPicClick` I read `itemCommentBinding.recyclerView.getAdapter()` and use it for `selectionMedia`, `setList` and `notifyDataSetChanged`. That is the grid adapter of the row actually tapped. The cast assumes the inner recycler only ever holds a `SubGridImageAdapter`; I should confirm that, and that the adapter is attached to that recycler later in the same bind. `item`, `position` and `onItemClickLister` stay captured per bind, and that is correct, because a rebind builds a fresh listener. The field can stay for now, but the callback should no longer depend on it.

A test should open the review screen for an order with ten or so detail rows. It taps the add button in row 0 and delivers one compressed picture through the picker's result listener. It then checks that row 0's grid has two entries, presumably the picture plus the add tile, and that row 9's grid still has one. Next it types a remark in row 0 and scrolls down and back one row-height at a time. At each step, every visible row should show the remark only at adapter position 0, empty text elsewhere, and exactly one item decoration on its inner grid.